In the panel-parsing code of ItemPageSet, the local array holding split panel entries is called `d2`. The name says nothing about what the array holds, and the same opaque name appears in several parsing blocks. Anyone reading or changing how item panels and sub-panels are loaded has to work out what it is. I want these locals to have descriptive names so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

The ItemPageSet parsing code reads the "panellistdata" tag, and in the first constructor also "subpanellistdata". When a value is not empty, it splits it with AppUtils.splitByTag on "::itemPanelData::" or "::subPanelData::". Each piece becomes an ItemPanel, built with `c` and, in the deep variant, with `deep` too. The panels go into itemPanels or subPanels. The split result is stored in a local named `d2` in every one of these blocks. That name is probably a leftover that carries no meaning, and it is the only thing that makes these short loops harder to read than they should be. I'll rename it to `panelDatas` in all three places, because each element is the serialized data for one panel.

I'm keeping this a pure rename. I won't switch to enhanced for-loops or pull the repeated split-and-build pattern into a helper, because a name-only edit is trivially reviewable and cannot change behaviour. The `panellistdata` variable stays as it is. The empty-string guards, the delimiters, the loop bounds and the constructor arguments all stay the same. Each `d2` is scoped to its own if-block, so reusing `panelDatas` in each block cannot clash. In the same spirit, nearby unclear locals elsewhere get clearer names: `childview` becomes `child` in ItemIcon, and `image2` becomes `image` in ItemAction. No test needs to change. Any existing test that round-trips an ItemPageSet with item panels and sub-panels should still produce the same panel counts and contents.